The battery section of the system info tab shows wrong or missing values. Temperature is treated as if the battery reported kelvin, but Android reports tenths of a degree Celsius, so the shown value is meaningless. On devices set to a locale that uses a comma as the decimal separator, such as German, the voltage label stays empty. The tab should show temperature in degrees Celsius and voltage as "x.y Volts" in every locale. The tests should cover both values, including a comma-separator locale, so neither problem can come back unnoticed.

In SystemInfoFragment the temperature string is built as batTemp minus 273.15 followed by " C ". BatteryManager's temperature extra is in tenths of a degree Celsius, so the fix is to divide by 10. Voltage is worse. The millivolt extra is scaled to volts and formatted with a DecimalFormat("#.#") that uses the default locale's symbols. That text then goes back through Double.valueOf. Where the separator is a comma, the parse throws NumberFormatException, and the catch leaves the label as an empty string. I want to keep the "#.#" pattern, because it drops a trailing zero. Passing US DecimalFormatSymbols pins the separator to a point, so the round trip always parses. Rewriting the whole formatting path would change the output for existing users, so I am not doing that.

The current tests cannot catch either bug. The shared battery intent in StartApp sends temperature 300 and voltage 4200. The system info test never checks s_battery_temp_Value, and 4200 gives a clean "4.2" only under the default locale. I will change the fixture to temperature 415 and voltage 3850. The existing test then asserts "41.5 C " (the trailing space is part of the label) and "3.8 Volts". Those values fail under the old kelvin arithmetic and show that one fractional digit is kept.

For the locale case I will add a second test annotated with @Config(qualifiers = "de-rDE"). It calls StartApp.setUpDevice, opens the tab and expects "3.8 Volts". I am assuming that setting the qualifier also changes the default Locale in Robolectric; that probably holds, but the test should fail against the current code to confirm it. Both tests launch MainActivity, select tab 2 and idle the main looper. I will move those steps into an openSystemInfo helper so the two tests share them.